Reloading shop ads does not start from the first page: a fresh load can reuse the cursor from the previous pagination. The tracking info from each response is also never kept by the presenter, so later tracking uses stale data. Both need fixing.

In the success handler of the ads request, the presenter updates endCursor and hasNext from pageInfo. It then writes its own trackingInfo into result.trackingInfo, which is the wrong way round. The response's tracking info gets overwritten with whatever the presenter held before, and the presenter's field never takes the new value. The fix is to assign result.trackingInfo to the presenter's trackingInfo.

In loadAds, the reset happens inside doOnSubscribe. But getAdsSingle() is called before subscription, so the request is probably built with the current endCursor and carries the last page's cursor. Resetting endCursor inside doOnSubscribe is too late for that reason, so I clear it to an empty string right before calling getAdsSingle(). The hasNext reset and loader handling stay on subscription. I need to update the comment to match.

Tests should check two things. First, that loadAds after a paginated load sends an empty cursor. Second, that after a successful response the presenter's trackingInfo equals the response's value and the response's own value is left untouched.